The dialog that shows tomorrow's coin reward has two problems. When the coin text sits at the very start or the very end of the info string, it is not highlighted in the coin color. When there is no titleSub, the dialog is still shown and its page statistic still fires, even though the dialog dismisses itself without binding any text. The coin text should be colored wherever it appears, and an empty dialog should never appear.

In bindData, the highlight check uses strict bounds: indexOfCoinNumberInInfo > 0 and indexOfCoinNumberInInfoEnd < info.length(). This skips a match at index 0 and a match that ends on the last character. setSpan takes an exclusive end, so an end equal to the length is valid. The right test is start >= 0, which still rejects indexOf's -1, and end <= length. The comment's example needs updating to match: "ab 20x cd" colors 3 to 6 because 6 <= 9. Separately, when coin is null or titleSub is null, bindData calls dismiss() and returns, but show() still calls super.show() and runs the kptcrp_zxbkp PageStatistic. I'll put the same null guard at the top of show() so it returns before either call. I could instead track whether bindData succeeded, but that adds state. Repeating the condition is simpler and stays in step with bindData's check. The bindData comment should then say that show() does not display the dialog in this case.

I'm assuming the guard can run before super.show(). That holds only if coin is set before show() is called, probably in the constructor or onCreate ordering. I still need to check that bindData isn't what fills coin. Tests should cover a coin string at index 0, one at the end, one equal to the whole info string, and a missing one with no span. They should also confirm that a null titleSub gives no show() and no statistic.